When two interstitial or full-screen video requests overlap, the earlier request's ready callback can end up showing or acting on the later request's ad object instead of its own. That can show the wrong ad type, show an ad twice, or drop one. Each request should show exactly the ad it loaded, however many requests are in flight at once.

Right now `AdsManager` holds one static `interstitialAd` field. `showInterstitial` assigns a new `UnifiedVivoInterstitialAd` to it and then calls `loadAd` or `loadVideoAd`. Later, `onAdReady` reads that same field to call `showAd` or `showVideoAd`. If a second call to `showInterstitial` runs before the first ad is ready, the field is overwritten. The first listener then acts on the second ad object. The reference the callback reads is simply not tied to the request that created it.

I want each listener bound to its own instance. The anonymous listener is built inside the constructor call, so it can't capture a local variable that is still being assigned. A final one-element array works around that: the listener captures the array, the element is filled in right after construction, and the element is set before any callback can run. Since the static field then has no purpose, I drop it. I also need to check that nothing else in the project reads it. For a test, two overlapping `showInterstitial` calls, one video and one not, should each show their own ad with the right show method.